The lesson member screen's startup runs entirely through a native library call, so its behaviour cannot be read, debugged or exercised in JVM tests. It should set itself up in ordinary code, show its member list, and keep performance tracing.

Today `onCreate` in `LessonMemberSwActivity` consists of nothing but `JniLib.cV(this, arg0, 88)`. What that call does is unclear from this side. Presumably it runs the normal setup, but nothing here can be checked, and a Robolectric run probably cannot load the native library at all. Sibling activities use the same pattern with their own numbers (90, 91, 93), so I am replacing it across the set rather than here alone. This class also needs `BaseActivity` from `lib.app.base.activity` instead of `lib.study.app.base`.

I'm writing the body out in Java, in the usual instrumented order. `NBSTraceEngine.startTracing` with the class name comes first, then `super.onCreate(arg0)`, then `setContentView(R.layout.activity_fragment_container)` and `initView()`, which probably hosts `LessonMemberFragment`. `NBSAppInstrumentation.activityCreateEndIns()` comes last. I'm not keeping the native call with a fallback, because that would leave two setup paths. A test should build the activity with Robolectric and assert that it is created without the native library and that the member fragment is attached to the container.